In the home content fragment, the boolean that updateAllData passes down to the content provider is named doubleFlag. The name gives no hint of what it means, so readers must rely on the doc comment. It should have a name that states its meaning.

Right now updateAllData(boolean doubleFlag) does nothing if mViewDestoryFlag is set. Otherwise it calls getAllData, which clears the id on the shared mParams and hands the flag unchanged as the last argument to DataProviderContent.getContent. The doc comment says it is true for pull-to-refresh and false for the first load. The name doubleFlag says neither, so anyone reading the call has to go back to the comment.

I'll rename the parameter in both methods to update, since it marks a refresh as opposed to the initial load, and fix the doc comment that names it. Another option is to name it after what the provider does with it, the way the sibling fragment's needCache is becoming deleteCache. I'd have to check getContent to get that right, though, and the comment here only describes the caller's meaning. Callers pass a bare boolean by position, so nothing outside changes. Behaviour stays the same, so no new test is needed beyond a compile check.